The super crafting table (10 by 10 grid) and the devolution table need working GUIs, but the mod never registers their container menu types. Opening either table cannot produce a menu. Both tables should open their screens and let players craft.

Today the main mod class wires each deferred registry to the mod event bus: blocks, items, enchantments, entities, mob effects, potions and particle types. Nothing registers menu types. The new TenbytentableMenu and DevolutionTableMenu call GalaxycraftInfinityModMenus.TENBYTENTABLE.get() and DEVOLUTION_TABLE.get() in their constructors. If the registry holding those entries is never attached to the bus, the objects are never created, and get() fails when a player opens a table. So I add GalaxycraftInfinityModMenus.REGISTRY.register(bus) next to the other registrations, and its import, following the same deferred-register pattern. Registering menus some other way would break with how this class handles everything else.

The menus class itself, the screens and the slot network message probably need their own wiring elsewhere, such as screen binding on the client and the message on PACKET_HANDLER. I still need to check those. A test should open each table, confirm the menu appears with the expected slot layout, and confirm the super table's 101 internal slots sync between client and server.